TransferConfirmPresenterFactory and TransferResultPresenterFactory declare Provider fields but give no way to set them, so an instance built by the injection framework has nothing in those fields. Each factory should receive its providers when it is created, so get() can build presenters.

Today TransferConfirmPresenterFactory declares six Provider fields: transferModelProvider, transferServiceProvider, sessionProvider, eventRegistryProvider, viewProvider and formatterProvider. Nothing sets them, so any path that reads them sees null. TransferResultPresenterFactory has the same gap with its single transferModelProvider. The fix is a public constructor on each factory that takes the providers and assigns them to the fields. I keep the existing static newInstance helpers alongside it, since they build presenters directly from values.

I would rather fix this with constructor injection than with setters or static state, because the fields then get filled once, when the factory is made. Parameter order has to match the field declaration order, because call sites and generated wiring probably pass providers by position. I still need to check where these factories are built, probably in a component or module, and update those callers. A test should pin down three things: each factory can be built with mock providers, get() pulls from every provider, and the presenter it returns is built from those values.